The record list adapter has a couple of misleading names that make it harder to maintain. The parameter of `setDataType` shadows the `mDataType` field, so the setter reads as if it assigned the field to itself. In `getView`, the flag named `istop` is also set for bottom rows and for single fully-rounded rows, not only top ones. Both names should say what they really mean, so future changes to the card-shape logic are less error-prone. Behaviour must stay exactly the same.

Right now `setDataType(int mDataType)` has a parameter named the same as the member, and `this.mDataType = mDataType` is the only thing keeping the assignment correct. Drop the `this.` by mistake and it quietly becomes a self-assignment. The setter also clears `mLastCheckRecord`, and that part stays as it is. I'll rename the parameter to `dataType`, which is the usual convention and removes the shadowing.

In `getView`, the boolean `istop` starts false. It becomes true for every row when there is only one section, and otherwise for the first row of a section, the row just before a section start, or the last row after the final section index. At the end, `!istop` picks the middle background and shows the separator. So the flag really means "this row sits on a card edge and has already been styled", covering top, bottom and all-corners cases. The name `istop` suggests only the top case. Someone reading the final check could easily assume bottom rows fall through to the middle styling. I'm renaming it to `isEdge`. I'm not restructuring the branching into a helper, because the goal is clarity without behaviour risk. The loop with its `break`s is left untouched.

Both renames are local: one is a method parameter and one is a local variable. Neither changes any signature callers depend on, since Java parameter names are not part of the call site, and nothing else needs updating. A test isn't strictly required for a pure rename, but an existing or new adapter test could pin down the background chosen per position. One example is the sections [0,3,4] across 6 rows case described in the comment. Another is that `setDataType` stores the value and resets the last checked record.